The role-info bean exposes misspelled setters and getters, setPorfessionName and the devideId accessors, which SDK glue code has to call by those wrong names. They should be correctly named as professionName and deviceId. The incoming JSON key "devideId" must keep working, because senders use that spelling.

Right now SDKInterfaceImpl fills a RoleInfoBean from the incoming JSON. It calls setPorfessionName("无") with a fixed value and setDevideId with the value read under the key "devideId". The bean's field and accessor names carry those typos, so every caller repeats them. For example, DDianleSDK reads getDevideId() when it builds the supplement-pay info, and that info already uses setDeviceId. I'm renaming the bean members to professionName and deviceId and updating the call sites here. I'm not adding aliases or keeping the old names, because they only spread the misspelling.

The JSON key is different. "devideId" is a wire contract with the sender, as the comment says, so I keep reading that exact string and only change the setter it feeds. Any other callers of the old accessor names still need a look, since anything left will stop compiling. A test should confirm that a payload carrying "devideId" still ends up in getDeviceId(), and that the profession name is still set to the fixed value.